The request classes for the cash-compact and reference-term functions (EntrustAmountRequest among them) use unclear parameter names such as paramArrayOfByte and paramString. Readers cannot tell what these arguments mean. Give them descriptive names so the classes are easier to read, with no change in behaviour.

EntrustAmountRequest has two constructors. One takes a byte array and passes it to the superclass, then forces the function id to 9015. It also has two setters, setCashcompactId and setEntrustAmount. Each setter appends a row to records if the row count is zero, then writes its string into a named field. The argument names paramArrayOfByte and paramString say nothing about their role, and sibling classes such as CashCompactEntrustRequest, CashCompactRequest, RefTermRequest, HighBalanceRequest and RefPreapplyRequest use the same pattern. I want one consistent naming across them: data for the raw bytes and value for each setter's string.

This is a rename of parameters only. Method names, field keys, the null check on records and the forced function id all stay the same, so callers need no changes. Java parameter names are not part of the call signature. I won't restructure the repeated setter bodies here; that would widen the scope. Existing tests that build these requests and read back the field values should still pass. A test could check that the byte constructor still leaves the function id at 9015.